The media format descriptor type is changing across the transport code: `IceAgent` and `JitterEntry` now pass format entries as `ErrorDetails`. `Link` still expects the old `PayloadDescriptor`, so format handling no longer fits together. `Link` should accept the same type, with format matching working as before.

Today `processMessage` and `findFormat` in `Link` take a `PayloadDescriptor` as `payloadId`. `findFormat` matches on clock rate only, and the first format with an equal rate wins. The comment in `processMessage` notes the result may be null when no format has a matching clock rate. Elsewhere, `getMediaFormats()` entries and the jitter entry's frame are now typed `ErrorDetails`. So any caller that hands a format from those sources into `Link` probably no longer type-checks. The name `ErrorDetails` is unclear for a format, but it is the type the rest of the code now uses. I will follow it rather than add a conversion between the two types, which would only carry the old type along.

I am keeping the parameter name `payloadId` and the method bodies as they are. I still need to check that whatever the bodies read from `payloadId`, such as the clock rate, exists on `ErrorDetails`. I also need to find every caller of these two private methods inside `Link`. A test should pin down that `findFormat` still returns the first format with an equal clock rate, and null when none matches.